The SQ 8-slot FX rack does not build against the shared slot-bank base. Its bank stores a shared global delay-time parameter and a patch-port block, but the base class has no place to hold either. The rack page needs that global parameter reachable from the bank, and tests need it too, so the global delay time can be set and followed like any other value.

Right now the generic slot-bank base carries only the observable `current` selection and a `count`. The effect bank's constructor assigns `this.portBlock = this.allocatePorts(88)` and `this.globalParam = new DeviceParam(...)`, and both fail because the base has no such fields or method. The test also reads `bank.globalParam` directly. I'll put these on the base as public fields: a `DeviceParam globalParam`, documented as the shared global delay time when a rack has one, and an int `portBlock`. I'll add a protected final `allocatePorts(int)` that for now just returns the count it is given. The other choice is to declare the fields only in the effect bank, but keeping them in the base lets any rack expose its shared parameter the same way.

`globalParam` may be null for banks that have no shared parameter, so callers have to check for that. The other slot banks probably still need a look to confirm they don't clash with these new names. The test should confirm that setting `globalParam` reaches the console at "FX/Global".